The device list fragment no longer builds against the reorganised core, device, position and adapter modules. The standalone device main screen is gone. Several events, exceptions, utilities and repositories have moved or been renamed. The adapter, base fragment and position service have new signatures. Parts of the Rx and logging code also use short names that do not say what they do.

The fragment should compile again and keep its behaviour: listing, renaming, deleting, room moves, empty and error states, and opening the right device page on a tap. The Rx and logging calls should read as plain, named API calls.

Today the fragment depends on APIs that have been renamed or relocated. These include `ServiceUpdateEvent`, `LoadingEvent`, `ApiException`, `StringUtils` for name length and timezone labels, and the adapter's `OnStateClickListener` with its `onClick`. The adapter's `showState`, `showEmpty` and `showErrorState` are affected too, and so is `DeviceMainActivity` for control-category devices. Several Rx chains use short, unclear calls: `.j()`, `.a(n.d0.a.f.a(...))` and `s.a.k0.c(...)`. Logging goes through `n.e.a.c`. Everything keeps working only while those old names resolve, and after the module reshuffle they do not.

The cause is mechanical, so I want a one-to-one mapping rather than a redesign. The event posts become `EmptyStateEvent` with the same two boolean arguments. Error handling checks `ApiException2` and still forwards `getCode()` and the message to `onError`. The click listener becomes `OnActionListener.onAction`, and its switch on `tag` stays as it is. Name validation and the timezone subtitle move to `DateUtils3`. The subtitle keeps its null-on-empty rule.

For the Rx chains I write the real operators: `toObservable`, `observeOn` the Android main thread, `Single.just(...).subscribeOn(Schedulers.io())`, and AutoDispose bound to `ON_DESTROY` through `AndroidLifecycleScopeProvider`. A wrapper helper would add another layer without making the lifecycle binding clearer. Logging goes through `Logger.d`.

There are a few places where the replacement is not quite a rename, and I need to be careful with each. The first is the two `DeviceRepository` classes. `fetchSecret` and `saveDevice` go through the imported `app.camera.p2p` one. Renaming goes through `app.device.DeviceRepository.renameDevice`, written fully qualified, in place of `DeviceApi.fetchDeviceProp`, and I should confirm it calls back through the same `ResultCallback<String>`.

The second is the position observer. It now observes `getCurrentPosition()` and always posts `ResultEvent.CODE_101` instead of forwarding the emitted integer. I need to check that `onPositionChangeEvent` treats that code as a position change.

The third is `showLoading()`, which becomes `showLoading4(false)`. What the flag means is unclear to me, so I need to read what that argument controls. The fourth is the `DeviceEntity` passed to the RN loader, which loses its online flag. That is probably fine, but `RnLoadManager.load` still needs a look to confirm it does not rely on it. The fifth is the position-info event guard, which becomes a check on `getRoomsEntity()`.

Other signatures have to follow the base classes. `onLazyInitView` gains a nullable `Bundle`. `getFragment` becomes `getHostFragment`. `initViews` becomes public, probably because an interface or base class now declares it. `hostContext` becomes `getHostContext()`. The room picker is called through `changePosition`. The temporary room becomes a `RoomSearchInfo`, and only `getRoomId()` is used from it. `isNewDevice` becomes `isNewDevices`, and `isCamera` becomes `isCameraModel`.

Control-category devices, except `lumi.controller.a4acn1`, launch through `DeviceActivity.startWithDevice`. The null-activity guard stays. Other callers of the removed main activity probably need the same switch.

Tests should pin down the following:
- A failed delete with an `ApiException2` reports its code and resets the swipe items.
- A blank or over-long name is rejected with the existing strings.
- An empty timezone gives a null subtitle.
- An empty list in home mode shows the empty view with code 4, and the other mode shows the "has not add device" text.
- An error on an empty list shows the error view.
- A control device opens `DeviceActivity`.
- A position change triggers a refresh.